AccountChangeActivityTest leaves the user logged in after its tests. Later Robolectric tests in the same run can then start with a leftover session and pass or fail depending on test order. Each test in this class should end with the user logged out, so other suites start clean.

Right now the class only starts the stub backend in a @BeforeClass hook. Nothing runs after each test. The add-account flow goes to the login screen and back with a result, so it probably logs a user in through UserManager. UserManager is a singleton obtained with getInstance, so the session likely outlives the test and carries over into other classes. MainTabsTest, for example, expects to begin logged out and see the login form.

I'll add an @After method that calls UserManager.getInstance(RuntimeEnvironment.getApplication()).logout(). I'm choosing per-test teardown over a class-level hook because a failure in the middle of one test should still leave a clean state. MoreActivityTest and MainTabsTest get the same cleanup, since their sessions leak the same way. The assertFalse import is no longer used here and goes away. What matters is that the tests stay correct whatever order they run in.